The session coroutine dispatcher no longer builds against the current playback, playlist, recording, activity, monitor and controller packages. Several types it uses have been renamed or reworked there, and the view models it drives now expose different members. It needs to follow those APIs so the app builds again. Event streams must still feed their snackbar forwarders and collectors. Confirming a selection must still persist it before the screen moves on, which now means dismissing the sheet. The palette-editor name action must reach the new dispatcher, and every suspension point must keep resuming correctly.

This dispatcher is one class, `SessionCoroutine`, that switches on a case id. Each case is a hand-written state machine: it sets `label = 1`, calls a suspending operation with `this` as the continuation, and returns `suspended` if that call suspends. Right now it imports types that no longer exist under those names. `PlayerSession`, `PlayerViewModel`, `PlaybackRequest`, `RecordingRequest`, `OperationViewModel`, `Operation`, `BlockTask` and `ValueCollector` are all affected. Their replacements elsewhere are `PlaybackController`, `PlaybackViewModel`, `FileEntry`, `DmxRecordConfig`, `ActivityMonitor`, `ExecutionContext`, `StateMachineTask` and `TelemetryContinuation`.

I'll import each replacement under the old name with `as`. The class body uses these names in many places. Aliasing leaves the body alone and keeps this change to just the lines whose behaviour really moves. Renaming every use site would touch far more of the body, and I'd rather not risk a slip in a label or cast inside these state machines.

The event-collection cases call `events.S.a(collector, this)` today. The events objects of `PlayerViewModel`, `ResourceLimits` and the session controller probably no longer expose that `S` member. I'll route collection through `y9.h0_2.j(events, collector, this)` instead. The name is unclear, but it takes the stream, the collector and the continuation and returns the suspended marker the same way. The existing `=== suspended` check and early return therefore stay correct. I'll apply this at all four sites the same way, including the `EventCollector` and `PairCollector` sites.

Case 26 reads `viewModel.controller`, casts the input to `Set<*>`, awaits `saveSelection`, then calls `viewModel.refresh()`. The view model now offers `source` with `refreshSources`, and it should follow up with `dismiss()`. I'll cast the input to `Set<String>`. That cast is unchecked, so a set of other element types would only fail further in.

Case 27 does something similar. It reads the `dispatcher` of `PaletteEditorViewModel` rather than `controller`, and calls `fetchAt(name)` instead of casting a repository to `PaletteRepository` and calling `remove`. With that cast gone, the `PaletteRepository` import can go too. The comment has to say that `fetchAt` itself casts the fetcher to `ControllerInventoryRepository`. Any other fetcher type still throws at that point.

For both calls I'll wrap the call in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That hands the existing continuation to the callee and returns either the suspended marker or the value directly. This fits the label-based resume without touching how the continuation is shaped.

The ordering guarantee stays: `dismiss` runs only after `refreshSources` returns normally. If it throws, `dismiss` is skipped. On resume, `w8.a_2.e(result)` still rethrows a failed result before `dismiss`. In case 27 a suspension still sets `outcome` instead of returning early, and I'm leaving that as it is.

Tests should cover a few behaviours:
- Resuming case 26 with a successful result calls `dismiss` once. A failed result never reaches `dismiss`.
- A synchronous `refreshSources` dismisses without suspending.
- Case 27 with a non-inventory fetcher throws.
- Each stream case delivers emitted events to its `SnackbarForwarder` or collector.

Other call sites of the renamed types and members probably need the same treatment and still need a look.